In ReleaseClaimOrderFragment, the private setters setFormData and setServiceFailed take cryptic one-letter or abbreviated parameters (n, r, e, p, t, w, e2). Readers have to map each one to the field it sets. The parameters should carry meaningful names so the form-data plumbing reads clearly, with no change in behavior.

Right now setFormData takes six String parameters named n, r, e, p, t and w. It copies them into the fields name, rut, email, phone, trackingNumber and clientSegment. The mapping only shows in the body, and w for clientSegment is not guessable at all. A call site that passes the arguments in the wrong order is hard to spot. setServiceFailed takes e2 and assigns it to err2, which says nothing about what the flag means. I could give the parameters their own prefixed names, but it is cleaner to name them exactly after the fields and assign through this.name and the like. I also spread the long signature over several lines. For setServiceFailed, "failed" describes the meaning better than echoing err2.

This is a pure rename of private parameters, so the positional order stays the same. Callers in this class should not need changes, though I'll check that none of them use named arguments with the old names. No behavior changes, so no new tests are needed. The existing build should confirm the fields are still assigned correctly.